The watermark-removal screen guards the "success" (添加完成) button with an int field named `shagou`. The name is unclear and tells a reader nothing about its job: it blocks repeat taps while a removal or image-add job is running. Give this guard a name that says what it does, so the tap handling and the handler callbacks that re-enable it are easy to follow. Behaviour must not change.

Today the field starts at 1. In onClick for R.id.success it is checked for 1, set to 0, and then either processing starts or, if no region is selected, a toast is shown and it goes back to 1. The handler's message cases 1 and 3 also set it back to 1 once loading is hidden. An existing comment already explains it as a one-shot guard, but the name itself gives no hint. I'm renaming it to clearEnabled, since it gates the clear/removal action and 1 means taps are accepted. I'm keeping it an int with 0/1 values, not switching to a boolean. That would be cleaner, but it would widen a pure rename into a type change, and the comment speaks in terms of 0 and 1.

The field is private, so every use should be in this class. I need to update the declaration, the check and assignment in onClick, the reset in the no-selection branch, handler cases 1 and 3, and the comment that names the guard. I'll still search the file for any remaining `shagou` before building. There is nothing new to test. A quick manual check is enough: a second tap during processing is ignored, and the button works again after the job finishes or after the "请先选择去除水印区域" toast.